The user list item has to move to the reworked location-tag data model that the contact module now uses for "locate" tags. The badge, the tag text and the tag time must come from the new fields. Otherwise the item no longer compiles against the new tag type, or it shows the wrong data.

UserItemView reads three things from user.getLocalTag(). isMarked() decides whether badgeView is shown. getText() fills distanceView. getTime() is passed straight to DateUtils.formatTime for nameView. The tag class has been renamed and reshaped: the request condition is now getReq(), the text is getContent(), and the time is getTm(). So I map the badge to isHasReq(), the text to getContent(), and the time to getTm().

The related fragments and the adapter handle the other call sites in the same way. getTm() is probably a time string and not a millisecond value, the same as notice.getTime() in CowryAdapter. So I wrap it in DateUtils.parseTime before formatTime, and I don't change formatTime's signature. I still need to check how parseTime handles a null or empty tm, because an unparseable value must not crash the row or print nonsense. A test should pin three things: a tag with a request shows the badge and one without hides it, distanceView shows the content, and a known tm string renders as the expected formatted time.